The user-exit name cache in the CICS debug session is held in a field called `list`. That name says nothing about what the field holds, and it reads badly next to the other lists in the session classes. I want the field to carry a name that says it holds the cached user exits, so readers of `getUEXIT` see what is being filled and returned. Behaviour must stay exactly as it is.

Right now `debugCICSSession` keeps a protected final `ArrayList<String>` named `list`. It serves as the cache for `getUEXIT`. The back end is only queried when that list is empty or `force` is true. In that case the list is cleared, `loadUEXIT()` runs, and the "UEXIT" preference is parsed. Each name goes into the slot given by the integer after "=". If the list is too short it is padded with nulls. A duplicate index overwrites the earlier name, and a bad number throws `NumberFormatException` to the caller. The list is then returned as an array. None of that needs to change. The only problem is the generic name, so I'm renaming it to `uexits` and updating each use inside `getUEXIT`.

Because the field is protected, subclasses or same-package code could reference `list`. I still need to search the project for such uses and update them, or the build breaks. I'm doing similar clarity renames of locals and fields in the parent session, breakpoint-queue, talker and Debug classes at the same time. Existing tests should still pass unchanged. A test worth pinning down is that sparse indices give null gaps and that `force` refreshes the cache.